Several classes across the app, TalmeTroManagerImpl among them, still depend on the generic analytics manager type. They should depend on the app-specific analytics manager type instead, so every consumer uses the same analytics contract and the DI graph stays consistent.

TalmeTroManagerImpl takes a TalmeTroStorage and an analytics manager through its constructor. It imports com.rentania.utils.analytics.AnalyticsManager and types the constructor parameter with it. Many other classes are being moved to EvritoAnalyticsManager in the same package: the skin downloaders, the focus presenter, the behaviour manager, the config-flow module and the social login dialog. If this class stays on the old type, it either breaks the shared DI wiring or keeps a second contract alive. So I change the import and the constructor parameter type here and touch nothing else.

The calls this class makes on analyticsManager, for example any use of RewardedVideoPlacement, need to resolve against EvritoAnalyticsManager. I still need to check that it exposes the same methods. Whatever constructs TalmeTroManagerImpl, probably a DI module, must also pass the new type, and I still need to look at that. A test should build TalmeTroManagerImpl with a fake EvritoAnalyticsManager and check that the expected analytics calls still happen.